Every response callback accepts a generic LogicBeanInterface in onSuccess and casts it by hand. The error-report callback should instead declare that it expects a ParkErrorReportRespBean, so the expected response type is visible in its signature and the compiler can check it.

Right now ErrorReportCallback extends the raw LogicCallback. Its onSuccess takes a LogicBeanInterface and casts it to ParkErrorReportRespBean before calling onReportResponse. The comment says any other type throws ClassCastException. The same hand-cast pattern runs through the other callbacks: car management, log upload, parking lists, orders, and so on. None of their signatures says what they expect. So I'm parameterising LogicCallback by its bean type. Here that means extending LogicCallback<ParkErrorReportRespBean> and overriding onSuccess(ParkErrorReportRespBean). The base class probably needs a bounded type parameter for this to compile, and the other callbacks get the same treatment.

I'll leave the now-redundant cast and its comment in place. That keeps the change small, and cleanup can come later. Because of erasure, code that still uses the callback raw and passes the wrong bean type still throws ClassCastException, just in the bridge method. The dispatch code probably needs a look for raw usages. A test should check that a ParkErrorReportRespBean delivered through the base type still reaches onReportResponse.